The course entity of a department-construction project stage carries only a name, an appointment count and a class count. A doctor cannot see when a course can be booked or which slots are already booked, and the app has no identifier to send when booking or cancelling. The course data needs to carry this so a course-table calendar can show bookable and booked days and let the doctor book or cancel.

Today CourseContentInfo, nested in ProjectCourseTypeInfo, maps only course_name, appoint_num and class_num through @JsonField. It has getters for those three and a toString that prints them. That covers a list of counts but nothing more. The new course-table screen has to mark on a month grid the weekdays and hours a course is offered and the dates already booked. A tap on a day books or cancels, and that request has to name the course. So the entity needs the server's course_id, the optional_time_infos list and the appoint_times list. The existing ProjectOptionalTimeInfo type carries the weekday and hour. The booked times stay as plain strings in the server's "yyyy-MM-dd HH:mm:ss" form, which the activity parses itself, so the entity keeps no date logic.

I only add getters, matching how the class is read-only today, and I extend toString. Edge cases are for callers to handle: a course may come back with either list missing or empty, and courseId defaults to 0 if absent. A parsing test should check that all three new keys fill their fields and that missing lists come back null without an error.